The countdown timer for the OTP and game screens is typed against a project-local activity holder and imports placeholder packages for the binding and runtime helpers. The screens are moving onto the standard AndroidX activity, the AndroidX-style binding package and the Kotlin runtime helper. The timer needs to accept and hold those activities too, or the screens no longer compile against it.

Right now ScreenCountdownTimer keeps its target as an ActivityHolder from the base package. It imports OtpBinding from bindings and Intrinsics from runtime. ScreenOtp now extends AppCompatActivity and calls new ScreenCountdownTimer(this). The general (activity, screenType) constructor takes an ActivityHolder, and the other screens are also moving to AppCompatActivity. So the timer's field and constructor have to change to AppCompatActivity, and the imports have to point at app.databinding.OtpBinding and kotlin.jvm.internal.Intrinsics. I could leave an adapter or keep ActivityHolder as a subclass, but the screens are being switched wholesale, so the simpler fix is to type against AppCompatActivity directly.

The timer behaviour stays the same. The OTP wait is still 30 seconds, and the game timers still use a Long.MAX_VALUE duration with a 1000 ms tick. Any casts of target to specific screens inside onTick and onFinish still need a look to confirm they compile. A test should check that the resend link stays locked until the OTP countdown finishes and that the game timers refresh each second.